Two things go wrong in the chat room screen. When a member leaves a room with the back arrow, the server is supposed to learn that they left, but the screen's end cancels the view model's requests, so the leave request probably never completes and the user stays listed as a member. A brand-new room with no messages yet also misbehaves: its empty history should finish loading, show nothing, and still accept the first message. Both should work, so membership stays accurate and new rooms are usable from the start.

Today ChatActivity.finish() calls mVM.lunpanOut(chatRoomId) and then super.finish(). The comment claims this runs "while the view model still runs". But finishing leads to destruction, and the screen's end cancels the view model's requests. The existing test hides this: it calls chat.finish() and waits for the user to drop out of api.state.roomMembers before it calls controller.pause().stop().destroy(). That gives the request time to land before anything cancels it. A real user taps backIv, and the screen tears down right away.

The fix is to start the leave request at once on a job of its own, one that the view model's cancellation does not reach. I plan to call mVM.scopeNetLife(Dispatchers.Main.immediate) { lunpanOut(chatRoomId) }, with lunpanOut as a suspend call imported from cn.bmob.lunpan. Dispatchers.Main.immediate matters because the block starts running before super.finish() returns, so the request is already under way when teardown begins. I could move the call to onDestroy or hang it on lifecycleScope, but both are cancelled by the same teardown. Keeping it in finish() also still covers the failed-join path, which goes through finish too. Whether lunpanOut really runs outside the view model's cancellation needs a look where it is defined.

The exit test should then act like a user. It clicks chat.mDBing.backIv, fully destroys the controller, and only after that waits for me.id to leave the room's members and for the other client's member listener to report me as not joined. If the request were still tied to the view model, that order would fail.

The second problem is a room nobody has written in. enterRoom always has the master say "大家看看这个盘" and waits for it to appear, so an empty history is never exercised. I'll give enterRoom a said parameter that defaults to that text. When said is null, nothing is sent and the wait for the text is skipped. Then a new test can open a fresh room and check three things: chat.mDBing.page.loaded becomes true, shown() is empty, and a first message typed into messageInput and sent with sendTv (followed by acceptRules) reaches the other client. It should also end up as the only shown message.

The edge case that shapes the test is a history load that never ends, which I suspect is the current failure. If paging keeps asking for more on an empty result, the main looper never goes idle. Idling it would never return, and a test timeout only interrupts, so it would not help either. So I'll step the shadow main looper one task at a time with runOneTask, bounded by a repeat of 500, and stop once page.loaded is true. Then I assert loaded. A loop that never ends turns into a plain assertion failure rather than a hung run.

What else changes is probably in how the history loader handles an empty first page, so that it marks the page loaded and stops. I'll have to find that in the screen's paging code and check it against this test. The test pins down both outcomes: an empty room reports loaded with nothing shown and takes a first message, and the back arrow removes the user from the room even after the activity is destroyed.